The game center screen no longer fits the shared code around it. It still expects a request object that the base fragment no longer hands out. It calls a web view helper by an old name. Its user-info handler no longer matches what the listener interface declares, so profile updates may never reach it. The avatar loading is written as a chain of unclear calls that nobody can read or maintain. I want the fragment brought back in line with the current shared types and callbacks. The lobby request, web view setup, user-info updates and avatar display should all keep working, and the avatar code should read plainly.

Right now the fragment stores the result of `getApiRequest()` as an `ApiRequest` and passes it to `ApiHelper.requestGameLobbyInfo`. It sets up the web view through `ErrorReporter.setupWebView`. It overrides the user-info callback as `onUserInfo`. Other screens are being moved over at the same time. `MineFragment` now implements `onUserInfoUpdated`. Other callers of `getApiRequest()` now take a `LifecycleTransformer`, and web view setup goes through `WebViewSetup`. The fragment has to follow, or it stops compiling. Worse, with the rename it could quietly stop receiving user-info updates. It carries `@Override`, so the compiler should catch a mismatch, but the name has to match `UserInfoListener` exactly. I still need to check that `ApiHelper.requestGameLobbyInfo` accepts a `LifecycleTransformer`.

The avatar block is the part most worth rewriting. It builds a request through calls with unclear names such as `c_2.d`, `e`, `m` and `D_2`, and then calls `H(target, null, request, executor)`. I read it as the ordinary Glide flow: take a request manager for the activity, load `gameState.avatarUrl`, apply `AppUtils.getAvatarOptions()`, then apply an option that turns off hardware bitmaps, and deliver the result into an `ImageLoadTarget`. I will write it with the public Glide API: `Glide.with(activity)`, `load`, `apply` twice, and `into(new ImageLoadTarget(this, 4))`. I will spell the second option as `RequestOptions().set(Downsampler.ALLOW_HARDWARE_CONFIG, Boolean.FALSE)`. I am keeping that option on purpose. The target probably draws or copies the bitmap on the CPU, and a hardware bitmap would fail there. I am not swapping in a different helper, such as one shared image loader, because the order in which the two option sets are applied matters, and a direct rewrite keeps it exact.

Beyond the call sites, only the imports change: `LifecycleTransformer` and `WebViewSetup` come in, and `ApiRequest` and `ErrorReporter` go out. The jsBridge map, the chrome and view clients, and the retry listener on `emptyView` are left as they are. The null check on `userInfo` at the top of the callback stays in place.

A test should confirm three things. First, the fragment receives `onUserInfoUpdated` when the account's user info changes. Second, the lobby request is still issued with a result handler registered through `addApiCallback`. Third, when an avatar URL is present, Glide loads it into the `ImageLoadTarget` with hardware config disabled. A null avatar URL should result in no load at all.